During a renovation inspection, when a point fails (say, a load-bearing wall was removed), the inspector should be able to report a rectification right there: set a deadline, describe the fix, attach a photo and send it along with the inspection bill. The stored rectification needs to link to its source bill and carry the photo, so the failure can be followed up.

The current RenovationTest flow marks the wall item 不合格 with the reason 拆了承重墙 and then saves. The server receives the inspection data, with nopassReason on the wall detail and a passing water detail. Nothing lets the inspector open a rectification from that point. I want a 上报整改 action on the point. It opens a form with a time chooser (choice_time_btn, confirmed with 确定), a content field (rectify_content_tv) and a photo, and 完成 keeps the rectification locally until the bill is saved. Holding it until the save fits the existing pattern of saving inspection data in one step, and it keeps sourceId tied to the bill. The form code, the photo upload and the submit payload probably all need work, and so does the fake server's renovationRectifies store.

The test needs to pin down several things. Tapping 完成 shows the toast 整改单保存成功. After the save, the server has a renovationRectifies record whose concent is 砌回承重墙, whose sourceId is ZX20261201, and whose fileIds is ["1"]. That last value is the id the photo upload returns. The field name concent is spelled that way and needs to match the server exactly.